The price filter stores each `Price` as a JSON string, which is encoded and decoded in several places. That serializer should be written by hand, writing and reading exactly `minValue`, `maxValue` and `isCustom`, and it should be reached through `Price`'s companion. Every price call site has to use it the same way, so selected price ranges keep round-tripping and still match each other.

Today each call site gets the serializer with `Price.serializer()`. That includes the apply and range-button branches in this click listener, the other action listener, and the decode and compare logic in `PrescriptionFilterActivity`. I want serialization handled by an explicit `KSerializer` that has a fixed descriptor for the three fields, with `Price`'s companion handing it out. It is unclear whether the bare `Price.serializer()` shorthand still resolves to the companion's function once `Price` carries that companion. So I spell every call as `Price.Companion.serializer()`. That leaves no doubt about which serializer is used, and I'll check how `Price` declares its companion.

Deserializing starts from a default `Price()` and then fills in whichever elements appear. A field that is missing keeps its default, and that is probably acceptable. Callers that use `ignoreUnknownKeys` should have extra keys skipped by the JSON decoder. A test should pin down three things. Encoding and decoding a `Price` must give back an equal object, including `isCustom`. JSON that differs only in key order must still count as already selected. Adding a second custom range must replace the first one.